ActionPresenter and App each expose duplicate names for one thing. ActionPresenter has setListener next to setOnCancelListener, build and initView next to setup, and dismissOnTouchOutside and autoDismiss as aliases of isTouchOutside. App has uiListener as another name for tencentListener. The duplicates make the APIs confusing. The aim is one name per behaviour, with the comic reader working as before.

Today ActionPresenter.setListener only forwards to dialog.setOnCancelListener, which setOnCancelListener also does. build and initView both just call setup. App.uiListener is a @JvmField whose value is tencentListener. So the aliases add nothing, and removing them changes no behaviour as long as every caller moves to the canonical name. The other option is to keep the aliases and mark them deprecated. I would rather delete them, because that makes the compiler flag every remaining use so none is missed.

In ComicReadActivityV2 there are three callers. The login popup's cancel listener moves to setOnCancelListener. The Tencent request codes 11101, 10103 and 10104 pass App.tencentListener to Tencent.onActivityResultData. The new-edition tips dialog calls setup() directly. Because uiListener was a @JvmField, Java code may also read it, so I still need to search the rest of the project. The same goes for dismissOnTouchOutside, autoDismiss and build. A test should check that cancelling the login popup still reaches ComicReadCancelListener, and that the Tencent result still reaches the same listener.